In ItemAdapter, the override of remove names its parameter `i`, which says nothing about what it means. The name should describe the argument as the item's position in the list. Then the override reads clearly, and tooling warnings about names that differ from the supertype's go away.

ItemAdapter extends ListBasedAdapter and overrides remove with a parameter called `i`, then hands it straight to super.remove. The argument is the index of the project to drop. A bare `i` hides that, and in Kotlin, renaming a parameter in an override, away from whatever the supertype declares, can raise an IDE warning. It also makes named-argument calls ambiguous. I expect the supertype calls it `position`, but that is an inference and I still need to check ListBasedAdapter before settling on the name.

The fix is a rename only. The override keeps its signature and return type ScrapBookDetailsVo.Project?, and it still just delegates, so behaviour stays the same. I could delete the override, since it adds nothing beyond the superclass. Keeping it is the smaller change and leaves a hook in place if the adapter later needs custom removal. No other file should need to change unless a caller uses the named argument `i`, which is worth a quick search. No new test is needed beyond existing removal behaviour.